Every logging call in the room sync code has to go through `RoomLogger.instance.log(...)`, reaching for a singleton accessor before it can write a line. That is noisy at each call site, and it leaks how the logger is built into every class that only wants to log. Logging should be a single direct call, `RoomLogger.log(TAG, message)`, everywhere in the room module, including RoomSyncHandler. Tags, message texts and where the output ends up must stay exactly as they are now, so existing log readers and filters keep working.

Today RoomSyncHandler logs on entry and at the room and version checks in its three callbacks. In onJoinRoom and onQuitRoom it logs on entry with the entity id, room id and version, and in onMusicState with the entity id and sync version. It logs when isRoomMatch fails against the console room from dataCenter, and when the incoming version is strictly lower than consoleRoom.roomVersion. onQuitRoom also logs when the current user goes from present to absent, just before onSelfQuit is called. Each of these calls reads `RoomLogger.instance.log(TAG, ...)`, so every caller first fetches a singleton and then calls a method on it.

The only reason for that extra step is the way the logger is exposed. The handler never needs the instance itself. It only wants to emit a tagged line. The fix belongs in RoomLogger: it should offer `log` directly on the type, probably by becoming a Kotlin `object` or by moving `log` to type level. That keeps a single shared logger while the call sites lose the accessor. I prefer this to adding a local helper or extension in each class that wraps `instance`. Those wrappers would hide the noise in one file but leave the awkward API in place, and they would spread near-identical helpers across the module.

In this file the work is mechanical. Each `RoomLogger.instance.log` becomes `RoomLogger.log`, with the same TAG and the same interpolated string. None of the surrounding control flow changes. The null checks on notice, the early returns on room mismatch, the `<` comparisons against roomVersion (syncVersion for music notices), the wasSelfIn check and the forwarding of music state all stay as they are. The message strings themselves stay untouched, because the point is that output is byte-for-byte identical.

Other call sites across the project also use `RoomLogger.instance`, and all of them need the same update, or the build breaks once `instance` goes away. If any Java code calls the logger, it probably needs a look too. Depending on how RoomLogger is declared, Java may need `@JvmStatic` on `log` or an `INSTANCE` reference. I also need to decide whether to keep a deprecated `instance` during the transition. If nothing outside the module uses it, I would rather remove it outright than carry both forms.

One edge case is initialization. If the old `instance` was lazy, or was configured with a sink or log level before first use, the type-level form must keep that behaviour. The first `RoomLogger.log` call has to set up the same state the accessor used to, and any configuration that ran against `instance` must still apply. Thread safety of that first access should match what exists now. Kotlin's `object` initialization is thread-safe, but a hand-written lazy path would need checking.

For tests, the behaviour worth fixing in place is that the output is unchanged. A test can capture what RoomLogger emits while feeding RoomSyncHandler a notice for a different room, and a notice with a lower version. It should then assert the exact TAG and message text for both the entry line and the rejection line. A second case drives a quit notice that removes the current user from consoleRoom.members. It checks that the "self quit" line is logged and that onSelfQuit fires once, which shows the switch in how the logger is reached did not disturb the callback path.